On the edit personal card screen, picking a work location from the region picker can crash the app when the chosen province has no cities, or the chosen city has no districts. The picker's three lists also drift out of line with each other for such provinces. Users should be able to pick any region, and the work place field should show as much of the address as exists.

Today the code that builds the picker data adds an entry to cityNames and areaNames only when a province has sub-regions. When it has none, nothing is appended, so these lists get shorter than provinceNames and their indexes stop matching province indexes. In onOptionsSelect, the address string is built by calling cityNames.get(options1).get(options2) and then areaNames.get(options1).get(options2).get(options3). It also reads a code through provinces.get(options1).getSubList()... into a local that is never used. Any empty level makes one of these lookups go out of bounds, or point at another province's data.

I'll keep the three lists aligned by adding an empty city list and an empty area list in the else branch. In the callback I'll check emptiness at each level and fall back to "province" or "province city". I'll drop the unused code lookup, since it takes the same crashing path and has no effect. A test should pick a province with no cities, then a city with no districts, and check the text shown each time. It should also confirm that a full three-level pick still gives all three names separated by spaces.